In the Peacekeeper sell screen, the tooltip hit areas sit too far left of the item icons. Hovering an icon can show the wrong tooltip or none at all, and hovering just left of an icon shows one. The hover regions should line up with the drawn cells again so players see the right item's tooltip where they point.

The tooltip checks in this GUI do not come from the draw positions. They use fixed offsets plus two shifts, xx and yy, that are set near the top of the draw method. xx is currently 231, so the first column starts at -241 + 231 = -10 and the grid steps by 23 across to 197. The icons are drawn at positions built from j plus constants like 252+11 plus sellOffset, and they appear to sit further right than that. Every hit area is off by the same amount, so the fix belongs in the shared horizontal shift, not in each func_146978_c call. Raising xx to 250 moves the first column to 9 and the last to 216. The 23-pixel step, the 22x22 size, yy and the rows at 42, 65 and 88 all stay as they are. The comments next to xx and next to the hit checks quote these numbers, so both need updating to the new values.

I am not rewriting the checks to derive from the draw coordinates. That is a larger refactor, and sellOffset and the posX/posY math would have to be traced carefully first. One thing to watch is that a 19-pixel shift should match the icon offset at every column, so the rightmost cells need a check too. A manual test should hover the first and last icon in each row and confirm that the tooltip appears only over its own icon.